When SensorDrawActivity is paused, recording stops, but the underlying AudioRecord is never released. The app therefore keeps holding the microphone while it is in the background, which can block other apps from recording. Pausing should give the microphone back, and resuming should start recording again as before. The activity test should check that the microphone is actually released on pause, and not just that sampling stops.

Today the activity's stop path clears the read listener on `_recorder` and calls `stop()`, then sets the recorder to null. The AudioRecord inside the Recorder stays alive and initialized. The existing test, pauseStopsRecordingAndResumeStartsItAgain, only checks that the fake microphone's played count stops growing, so it can't catch this. I'm giving Recorder a `release()` that stops and then releases its AudioRecord, and calling it after `stop()` in the activity. That is better than releasing inside `stop()`, which might be expected to allow a restart.

To test this, I need the AudioRecord instances the shadow reads through. A single `setSource` call doesn't expose them, so I'm switching to a source-provider callback. It records each AudioRecord in a CopyOnWriteArrayList before handing back the Microphone. I'm using a thread-safe list because construction may happen off the test thread. After `_controller.pause()`, the test asserts that the first record's state is AudioRecord.STATE_UNINITIALIZED. This probably relies on the shadow reporting that state after release, which still needs a look. The existing checks on the played count and on resuming stay as they are. I'm renaming the test to reflect the release. The imports for AudioRecord, List and CopyOnWriteArrayList come with this.